The test classes each copy the same few lines that read the first bundled baseline from baselines.txt and decode it into a saved result. Reading it should live in one shared place that all of them use, so the resource path and its parsing are not repeated. The settings-dialog test also searches twice for the random-key button when it needs only one search.

Today MainWindowTest fetches baselines.txt through Utils.getMessageText, takes the first line, trims it and runs it through ResultsToUrl.resultsFromString and TestList.deserialize. BenchmarkRunTest, SavedResultsAndLicenceTest and OpenGlTest each hold their own copy of this. Desk already gives every test a fresh home, so it is the natural place for the helpers. I'll add two there: one for the raw encoded line, because SavedResultsAndLicenceTest writes that line straight into a save file, and one for the decoded TestList. Each caller then uses the one it needs. One copy trims the whole first line and another trims it just before decoding, so the results match. In OpenGlTest the ResultsToUrl and Utils imports become unused and go. In this class I still need to check whether the other imports are used anywhere else.

In the dialog check, buttons(set, "Generate new random license key") runs twice so the code can pick between null and the first match. I'll keep the list in a local, test isEmpty for the early dispose-and-return, and click the first element otherwise. The behaviour stays the same. The existing tests should pass unchanged, and that is what needs confirming.